The photo screens in the A1ps2 family of fragments use local and parameter names that hide what the values are. In A1ps2dActivity, the preview method's File parameter is called "path". The string returned after saving a picked image is called "bpmap". The upload timestamp is a local called "Date", which reads like the Date class. Sibling fragments are getting the same kind of cleanup. I want this fragment's names to say plainly what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now getfoto in A1ps2dActivity takes a File named path and decodes it with BitmapFactory.decodeFile(path.getPath()). The name says it is a path, but it is a File, and the method also calls getPath() on it, so the call reads oddly. In the gallery result handling, both the single-image branch and the multi-select loop over getClipData() pass the bitmap to bipmap(bitmap). The saved file's path comes back in a string called bpmap. If bpmap is empty the code throws IOException("Image could not be saved"). Otherwise it builds new File(bpmap) for setAlatBukti and for the entry added to fileaaps5darr. Separately, the FTP upload and the multipart upload each capture Utils.getCurrentTimeUsingDate() in a final local named Date and send it as InputWaktu.

No logic is wrong here. The need is readability, and consistency with the sibling fragments. A1ps2b, A1ps2c and A1ps2e are getting the same treatment: in A1ps2b and A1ps2e getfoto's parameter becomes file, and other vague names become descriptive ones. "bpmap" looks like a typo for bitmap, but the value is really a file path string, so a reader could easily mistake it for the Bitmap itself. A capitalised local called Date shadows the type name and looks like a class reference at the put and addFormDataPart call sites.

I'll rename getfoto's parameter to file, which matches what A1ps2b and A1ps2e now use. I'll rename bpmap to path in both gallery branches. I'll rename both Date locals to currentTimeUsingDate, after the helper that produces the value. I considered inlining the Utils call at the use sites instead. But each upload path reads the value once per submission, and the multipart builder captures it up front. Keeping a local makes it clear the timestamp is taken once before the request is assembled, so I'll keep the locals and only rename them. I'm not touching bipmap itself or the field names such as fileaaps5darr. That goes beyond a local rename and probably affects code elsewhere in the class.

The main risk with renames is a collision. Reusing "path" inside the gallery branches only works if no other local or parameter called path is already in scope in that onActivityResult-style method. The old getfoto parameter was in a different method, so that one doesn't clash, but I still need to look over the enclosing method and any surrounding lambdas or anonymous classes. The same goes for "file" in getfoto: I need to check that nothing else in that method, including the close-button listener, already declares file. For the Date locals, I'll make sure the new name doesn't hide a field. I'll also check whether anything in those blocks used to refer to the java.util.Date type and only compiled because it happened not to.

Every use site has to change together. That means the isEmpty check, both new File(...) constructions in each gallery branch, the decodeFile call in getfoto, and the InputWaktu entry in both the JSON object and the multipart builder. Since these are locals, no callers outside the methods are affected.

A test should show that behaviour stays the same. The preview still decodes the same file. The empty-path case still throws IOException with the message "Image could not be saved". A successful pick still adds one ModelData with the saved file and appends the same path to fileaaps5darr. The FTP JSON and the multipart form both still carry an InputWaktu value taken from Utils.getCurrentTimeUsingDate().